When a balance lookup succeeds, the callback in InsertKeyTask searches the viewModel's account list for the matching account number twice: once on the normal path and again inside the catch block to clear the loading flag. The code should find the account once and use it on both paths. That removes the repeated, duplicated unchecked-cast search and keeps the two paths clearly about the same account.

Today, in the Status.SUCCESS branch, the try block reads availableBalance, then casts fragment.viewModel.items to ArrayList<AccountResponse>? and finds the entry whose sourceAccountNumber matches accountNumber. If anything throws, the catch repeats the same cast and find, with its own @Suppress("UNCHECKED_CAST"), just to set isLoading = false. I will move the lookup above the try and bind it to a nullable account. The try keeps account!! so a missing account still throws into the catch as before. The catch becomes account?.isLoading = false.

Hoisting is safe only if the lookup itself cannot throw. A safe call and find on a nullable list should not throw. A bad cast could in principle, which would now escape the catch, but items is presumably always that list type. One subtle difference is that the lookup now runs before the balance read rather than after it, so the list is read slightly earlier. That seems harmless. A test should cover a null availableBalance and a missing account: in both cases the loading flag clears (when the account exists), the adapter redraws, and there is no balance update, save or cooldown stamp.